On the home feed, a category icon that carries its own page link (a "url") does not open that page the way it should. Tapping such an icon should open the web explain screen for that link, naming the icon's own category. Today an icon with a page does not lead to that page.

The home feed test already covers a plain icon. Tapping it starts ChoiceSecondActivity with the icon's "classid" and a "type" of "1". No test looks at icons that come with a page link, so the app's handling of that case needs checking. An icon with a page should open WebExplainActivity, and that activity has to know which category it came from. So the started intent should carry the icon's sc_id as the "sc" extra. I suspect the icon click handler sends every icon the same way, or drops the category when it opens the page. I need to check the click handler and fix it there.

To pin this down in the test, I give the "902" icon from the server's "icons" array a url under the test server's base URL before the activity starts. Then I tap the parent view of the "美妆" label. The test should assert two things: the next started activity is WebExplainActivity, and its "sc" extra equals "902". The existing plain-icon assertions stay as they are, so both paths stay covered.